Two test classes each open the group list on their own: one has a private helper, the other repeats the same steps inline. Opening the group list from the contacts tab should live in one shared place that any test can call, so the navigation is written once.

Right now ChatSettingsTest has a private static groupList() that builds MainActivity with Robolectric, clicks tab_contact, clicks contact_id_group_chat and returns the GroupListActivity through next(). GroupListTest repeats those same three steps inline before it reads msg_list_view. If the contacts tab's 群聊 entry changes, both copies have to change. ImScreens already collects shared navigation like next, open, findText and newGroup, so I'm moving the helper there as a public static method and keeping its doc comment. I'm not keeping it private in one test class and reaching into it from the other.

ImScreens needs the GroupListActivity import. It probably already has MainActivity and R from commonlibs. Both test classes switch to a static import of groupList and drop the imports they no longer use: MainActivity, GroupListActivity and Robolectric. GroupListTest also drops next, which it no longer calls. The behaviour stays the same, so the current tests pin it down. GroupListTest should still find "Choir" and "Chess club", and ChatSettingsTest's group-list cases should still pass.